In the select screen, tapping pictures quickly rebuilds the puzzle preview pages on a background thread. That thread reads the shared list of picked images and clears and refills the list of pages the pager shows, while the UI thread may still be tapping or swiping through the old pages. The pager can then see its page list change underneath it before the adapter is notified. This can produce wrong page counts or crashes while swiping. The pager should keep showing its current pages until the new set is delivered on the UI thread.

Today `updatePuzzle` runs in the background under `lock`. It loops over `selectImgList` directly, clears `showViewList`, adds each matching template view to it, and only then posts `updateAdapter`, which tells `pagerAdapter` the new size. Holding the lock keeps two rebuilds from interleaving. It does nothing about the UI thread. `selectImgList` is changed in the tap handler on the UI thread. `showViewList` is what the pager adapter reads whenever it lays out or swipes. So the background thread is both reading a list that the UI thread changes and changing a list that the UI thread reads. Between the clear and the later notify, the pager's backing data no longer matches the count it was last given.

I'd rather not widen the lock, because the UI thread would then block on bitmap decoding. Instead, ownership should split by thread. The tap handler takes a snapshot copy of `selectImgList` and passes it to `updatePuzzle`. The background work decodes bitmaps and collects the chosen views into a local list. It then passes that list to `updateAdapter`, which is the only place that clears and refills `showViewList` before notifying. `setView` is already posted to the UI thread. The template count check compares against the snapshot's size. That way a selection made after the tap cannot change the result halfway through a rebuild.

A test should queue the background runnables instead of running them. It taps twice, runs the rebuilds, and swipes to the last page. It then checks that the adapter still reports the old count. After the main looper idles, the count should drop to the new value. In that test, tapping 4 then 7 gives 18 pages before idling and 17 after.